The UI layer no longer builds consistently. ScreenManager still imports its animation types from a tween package with an unclear name, while the rest of the UI code is moving to the aurelienribon tween engine. Because of that, the manager's shared tween manager and its screen-close animation don't match what callers elsewhere expect. I want ScreenManager to use the same tween library as the rest of the UI, and the game-client accessor it uses to send load-time messages needs updating too. The screen-close shrink-and-fade must look and time exactly as it does today.

Right now ScreenManager keeps a private Timer2 field, creates it in the constructor and exposes it through getTweenManager. When a screen that uses shared music is closed, it adds two tweens to the game's tween manager. The first moves tween type 2 on screenStackComponent to 0.85 over 0.15 s and the second moves type 3 to 0 over 0.15 s, both with EaseType.STANDARD. A ScreenCloseRunnable is then scheduled through UiIconPaths.runAfterDelay after 0.15 s. The load-time reporting path fetches a GameConnection through game.getConnection() and sends the message if the connection is non-null.

The problem is that these types come from a package whose naming is unclear. The sibling classes are being moved to aurelienribon.tweenengine. LootChestRenderable, RewardSelectPanel and CalendarRewardCell now add engine Tweens and Timelines to a TweenManager. A manager still typed as Timer2 would not fit those callers, so I'll switch the field, its construction and the getTweenManager return type to TweenManager. I'll change the imports to Tween and TweenEquations as well.

For easing I'll map STANDARD to TweenEquations.easeInOutQuad, the same mapping CalendarRewardCell uses, so both animations share one look. The tween types 2 and 3 and the 0.15 s duration stay as they are. That matters because the comment ties the removal delay to the tween length: disposal has to happen only once the fade has finished. I'll also replace getConnection with getNetwork, which is probably the client's current accessor name; I still need to check that it returns a GameConnection. Other things need a look too. The per-frame update call on this manager may use a method name specific to Timer2, and TweenManager expects update with a delta. The accessor registered for screenStackComponent's class also has to handle types 2 and 3 under the new engine.

A test should confirm that closing a shared-music screen ends with scale 0.85 and alpha 0 after 0.15 s, and that the screen is removed only after that. It should also check that getTweenManager returns an object that accepts engine Tweens and Timelines, and that load-time messages are sent only when the network accessor returns non-null.